The three effect-layer fields on the touch view are named leftOverlay, rightOverlay and bottomOverlay. Those names describe screen positions, but the layers are not placed that way. They are stacking layers: one is drawn behind the cut-out person, one in front of it, and one on top of everything. The names mislead anyone reading the drawing code, the activity that fills them, or the tests that check them. Rename them so each name says where the layer sits in the stack. Drawing, loading and test behaviour must stay exactly as they are.

ImageTouchView exposes three public Bitmap fields: leftOverlay, rightOverlay and bottomOverlay. Its onDraw shows what they really are. leftOverlay is drawn with imageMatrix and paint before secondBitmap, the frame. rightOverlay and then bottomOverlay are drawn after it, with the same matrix and paint. The existing comment already has to explain that "leftOverlay sits under the frame". The test also describes the draw order as back, person, front, top. NeonActivity loads layerOneBitmap, layerTwoBitmap and layerThreeBitmap into these fields in several places. So "left", "right" and "bottom" describe nothing about these bitmaps. They are z-order slots, and the names should be backLayer, frontLayer and topLayer.

I could leave the fields alone and add more comments. That keeps the confusion in every caller and every test assertion, though, and the comment would keep fighting the name. Another option is an array indexed by layer number. That changes the shape of a public API the activity and tests use, which is more than a rename needs. A straight rename keeps the types, the visibility and the null-means-absent meaning unchanged.

All uses have to move together. That covers the class declaration, the three null-checked draws in onDraw, and the comment there. I'll reword the comment to say the front and top layers sit above the frame, and that only these three layers use paint. In NeonActivity, the three blocks that assign layerOne, layerTwo and layerThree all change. So does the segmentation path that assigns scaledLeft and scaledRight to the back and front layers. I'll keep the local names scaledLeft and scaledRight there, because renaming locals is outside this task. The tests in NeonActivityTest reference the fields directly and must be updated or they won't compile. I'll also search the project for other readers of these fields, such as save or export code, so none is missed. Reflection or string-based access wouldn't show up as a compile error, so it needs a look too.

This is behaviour-neutral, so the existing tests are the check, with their names changed. They are: the wait for the top layer to be non-null after a tapped pack downloads, and the canvas-width check against the back layer's height. Then the re-pick scenario, where the top layer must end up null after a two-layer pack replaces a three-layer one. Then the local-pack cases. A pack with info.json saying 3 layers but with the third file missing leaves the top layer null. A pack declaring 1 layer sets only the back layer and leaves the front layer null. A pack without info.json is fetched again and gets a front layer but no top layer. Together these pin down which loaded layer goes to which slot. The pixel checks in the drawing test confirm the stacking order still matches the new names.